Calling updateBatchByMap with maps whose keys differ in case from the table's column names (for example "A", "B", "V" for columns a, b, v) does not match rows by primary key, so the update does not take effect. The non-key columns resolve fine. Key lookups should honour the map's own key spelling too, so batch updates behave the same however callers case their keys.

The batch update builds its column lists from the key set of the first map, resolving each name through table.getColumn, which probably matches case-insensitively. Primary-key columns go into keyColumnList. When binding the WHERE values, though, the loop reads dataMap.get(column.getName()), so it uses the table's canonical column name rather than the key the caller actually supplied. With uppercase map keys that lookup yields null. The value then passes through filterSpecialData and into the Obnotor.isNull branch instead of binding the real key value.

I'll keep a parallel keyColumnNameList that records the original map key next to each key column, then index both lists together when reading values. That follows the pattern already used for the ordinary columns through columnNameList, and it avoids rebuilding the maps or making lookups case-insensitive. Every later map is assumed to use the same spelling as the first one, which is already the assumption for non-key columns. The test should update via a map keyed "A", "B", "V" and then assert that the row's value changed to "bm".